The equals method in ServerConfig casts the other object to a nullable type and then uses a non-null assertion, with a comment explaining why it cannot throw. The paypalMinCashout default is written as 0.toDouble(). Both are noisy and unidiomatic Kotlin. I want them written plainly, with no change in behaviour.

In equals, the code returns false when other is not a ServerConfig. It then assigns other as ServerConfig? to tl and dereferences it with tl!!. A comment is needed to explain why that !! cannot throw. Kotlin's smart cast already makes other a non-null ServerConfig after the !is check, so the nullable cast and the assertion add nothing. I can bind tl directly to other and drop the !!. The explanatory comment then has nothing left to explain, so it goes too. The rest of the comparison chain keeps its form.

Separately, paypalMinCashout defaults to 0.toDouble(), which is just the literal 0.0. The existing comment notes that 0.0 and -0.0 differ under the bit-based hash. Positive zero is what 0.toDouble() yields, so writing 0.0 keeps the same value and the same equality and hash behaviour. A test should check that two default instances are still equal with matching hashCodes, and that equals still returns false for null and for other types.